On the card-to-card transfer form, tapping pay asks the bank for an SMS code, but no code entry appears. The transfer never completes. Paying should open a code dialog where the user enters the SMS code. Asking for a fresh code should reuse that dialog, not stack another one.

Today `TransferCardToCardEffectHandler` handles balance updates, extra tokens, receipts, errors and closing. A `P2PVerificationValue` effect, which carries the OTP response after pay, falls through to `else -> Unit`. So the code request reaches the bank, but the user is never asked for the code. I'll add a branch for `P2PVerificationValue` that opens `VerificationFragment` on the fragment's `childFragmentManager` under a fixed tag. Its arguments are the OTP id and the expiry seconds, under the keys the dialog reads: "uz.gallenex.otp.id" and "uz.gallenex.otp.expired".

The main edge case is retry. When the timer runs out, the dialog asks the form for a new code, and a second `P2PVerificationValue` arrives while the dialog is still up. Showing blindly would stack two dialogs. So I look the dialog up by tag, and if it is there and `isVisible`, I call `restart` with the new response. Otherwise I show a fresh dialog, which also covers one that is on its way out.

The test should tap pay and find the dialog. A wrong code must show the error and keep the dialog open. The right code must close it, open the cheque, and move both balances, including the commission.